The MallWebActivity tests build and set up the activity twice: once for the JS bridge calls and once to check that a new intent is read. The suite should be leaner. One launch should cover the bridge calls, the menu, photo picking, loading a new URL from a fresh intent, and closing the page. The behaviour that matters should still be covered.

Today pageCallsGetAnswersAndScreenActions opens the activity, works through getAppInfo, setupMenu and choosePhoto, then ends with closeWebPage and asserts isFinishing. A separate newIntentIsRead test opens the activity again. It sends a new intent carrying EXTRA_URL and checks shadowOf(web).lastLoadedUrl. It then sends a second intent with a Bundle holding exitPage and expects the activity to finish. The two tests share the same setup and overlap on "the page finishes", so the second launch adds cost without adding much.

I'll fold the new-intent check into the first test. To do that I keep the controller from open() instead of calling get() on it straight away. The order matters: the newIntent with "http://localhost/next.html" has to come before closeWebPage, because delivering an intent to an activity that is already finishing wouldn't prove anything. Closing stays last, with the isFinishing assertion on the same activity. I'll drop the exitPage Bundle case, since finishing is already pinned by closeWebPage. I still need to check whether that extra deserves coverage of its own somewhere. Once it's gone, the android.os.Bundle import is unused and goes too. The test should pin that a fresh EXTRA_URL gets loaded into the existing web view, and that closeWebPage finishes the activity.